The More-tab Robolectric test classes (SmartSchedule, motor club, code reader, home alarm, refer a friend, and others) each repeat the same per-class dialog shadow configuration. That duplication is easy to forget in new tests and clutters every class. The tests should run correctly without it.

Today SmartScheduleTest, like its siblings, carries @Config(shadows = PlatformDialogs.class), imports Config, and imports PlatformDialogs only to feed that annotation. The dialog assertions, such as those going through ShadowDialog, rely on that shadow being active. The cause of the clutter is that the shadow is wired per class rather than once for the whole suite. I would rather not add a shared base class or keep copying the annotation. Instead I want each class free of it, with the dialog handling probably supplied once at the project level or made unnecessary elsewhere. Exactly where that now lives still needs a look.

In this file I drop the annotation, the Config import and the now-unused PlatformDialogs import. The other More-tab tests get the same edit. HomeAlarmTest keeps its custom HttpsRunner and loses the annotation along with its Config and PlatformDialogs imports. The runner choice and the ShadowDialog import stay as they are. The existing tests are the check: the dialog-driven cases, such as saving schedules and the tell-a-friend dialog, must still find and drive their dialogs without a class-level shadow.